The Robolectric test helpers can tap tagged buttons, fill single input dialogs and press dialog buttons. They cannot yet drive the app's online booking flows (J6 date-first and doctor-first booking, J7 first-visit booking). Those flows ask for an ID and an ROC birth date, open date pickers and list dialogs, and put up a progress cover while the server answers. Tests need to enter those inputs, pick dates and list entries, and wait until the app has really answered, so the booking journeys and their rules can be covered.

Today the Ui helper has dialog(), dialogText(), enter(root, tag, text), press and tap. Each test that fills the identity form calls enter four times, for tags 1001 to 1004. MainActivityTest does it with string arguments. The booking data-input page uses the same four tags, so I am folding them into one identity-entry helper. It takes the ID plus the ROC year, month and day as ints, and fillForm and its callers change to pass ints. The helpers also have to become public, because the booking test lives in another package.

Waiting is the subtle part. While a request runs, the app shows a ProgressDialog, and ShadowDialog.getLatestDialog() returns that. A condition like "some dialog is showing" would pass too early. So answered() needs a showing latest dialog that is not a ProgressDialog. Tests can then pass that to Host.until and read the real reply. Host.until also has to swallow AssertionError from the condition, since dialogText() fails when no dialog is there yet.

For dates I will cast the showing dialog to DatePickerDialog. updateDate takes a zero-based month, so I pass the month value minus one, then press the positive button. For list dialogs I will walk the androidx AlertDialog's ListView adapter, click the first entry whose text contains the wanted string, settle, and return the entry so the test can parse it. If nothing matches, it fails loudly instead of picking nothing. Tests should check that the right date and entry are chosen and that the booking result text arrives after the progress cover.